The older feedback screen sends the user's email and description through its own copy of the feedback request. It builds the request, collects the user data, treats a failed HTTP status as an error, clears the saved draft and reports the outcome itself. This copy can drift from the newer feedback sender, which already does the same work. Closing the screen is also meant to cancel a send that is still running, and it is not clear the current code does that. The older screen should send through the app's one feedback sender. It should keep its own started, succeeded and failed notifications, and closing it should cancel the send.

Today `send` calls `view.onSendStarted()` and then does everything by hand. It creates a `TranslateApi` from a fresh `TranslateProvider` Retrofit instance and collects user data with `FeedbackUserDataResolverInteractor`. It adds "email" and "text", builds a `SendFeedbackRequest` call, wraps it in a `RestApiCall` kept in a volatile field, and enqueues it. A successful response goes to `onSuccess`, which clears the last contact and last message in `FeedbackLastDataHolder`, calls `LoggerHelper.reportFlagType(false)` and then `view.onSendSuccess()`. An unsuccessful response or a failure goes to `onError`, which reports `true` and calls `view.onSendFailed()`. The comments say all of this mirrors `FeedbackSendModel` and `FeedbackSendPresenter`.

That mirroring is the problem. Two code paths send the same feedback, and any fix to the request, the user data or the outcome handling has to be made twice. `onClose` also worries me. It takes the pending engine and calls `runInBackground()` on it. That name does not read like a cancel, so it probably does not stop the request the way the comment intends. Handing cancellation to the model's own cancel removes that doubt.

Rather than keep the copy in step, I will hold a `FeedbackSendModel` built around a `FeedbackSendPresenter`. `send` becomes `view.onSendStarted()` followed by `model.sendFeedback(TranslateApp.instance, email, description)`, and `onClose` becomes `model.cancel()`. I could call `FeedbackSendModel` alone, but then the draft clearing and outcome reporting would stay duplicated here. Going through the presenter keeps all of that in one place. The price is that the presenter reports to an `IFeedbackSendView`, and this screen has a different `FeedbackView`. So I need a small private adapter.

As I read it, the presenter ends a successful send with `hideSendProgress` and a failed one with `showSendError`. The adapter maps those to `onSendSuccess` and `onSendFailed`. `showSendSuccess`, `showFeedbackForm` and `clearFeedbackForm` do nothing, since the older screen owns its own form, and `getActivity` returns null. The risky part is the mapping. I still need to confirm that `FeedbackSendPresenter` calls `hideSendProgress` only on success, and never also on failure or on cancel. If it did, this screen would report success for a failed send. I also need to check that nothing on the send path dereferences `getActivity()`, because a null there would crash the send. Finally, a non-2xx response should still count as a failure once it goes through `FeedbackSendModel`, as the old code treated it.

Beyond this class, I need to confirm a few signatures on `FeedbackSendModel`. It needs a constructor taking the presenter, a `sendFeedback` taking a context, email and description, and a `cancel` method. The old imports for Retrofit, the request and the logger helpers go away. I also need to check which thread the presenter calls back on, because the view methods were previously called from Retrofit's callback thread. Any difference there matters to `FeedbackView` implementations.

A test should pin down five things. `onSendStarted` comes before the send. A successful response produces exactly one `onSendSuccess`, a cleared draft and a non-error report. A non-2xx response and a network failure each produce exactly one `onSendFailed` and leave the draft in place. `onClose` during a send cancels it, and no success or failure reaches the view afterwards. With a null activity, the send completes without an exception.